MessageRef names its fields "name" and "namespace", yet MessagePattern treats them as the message payload and the message headers. Anyone reading or building a MessageRef has to know this hidden mapping. The fields should be called payload and headers, which is what they carry.

Today MessagePattern.parseValues passes messageRef.name to the payload pattern's parse. It reads messageRef.namespace as a JSON object of header strings and returns an empty JSONObjectValue when that string is empty. parseToTypes follows the same mapping: name feeds payloadPattern and namespace feeds headersPattern. So the properties carry example payload and header text, not identity information, and their names mislead anyone reading or constructing a MessageRef.

I'll rename the fields in MessageRef itself to payload and headers, keeping headers defaulting to "" and leaving version alone. I prefer this to adding descriptive aliases, which would leave two names for the same data. In MessagePattern the only change is to read the new names. The behaviour stays the same, including the empty-headers shortcut. Every other constructor call or property access, especially named arguments, probably needs updating too, and I'll check them. Tests should pin down that a payload-only MessageRef still parses with empty headers, and that a headers JSON string still maps onto the header pattern.